In the power save mode manager, the notification code uses misleading or terse local names. A boolean called "forceUpdate" actually means the battery optimisation state changed, and loop variables are a single letter. Rename these so the code reads accurately. Behaviour must not change.

The battery optimisation check calls batteryOptimized() and compares the result with the stored batteryOptimized field. It keeps the comparison in a boolean named forceUpdate. If that flag is set, it logs through TLDiag, stores the new state and notifies every PowerSaveModeListener under the lock. The name suggests an override that bypasses a check, but the value is only "the state differs from last time". The comment above it already says as much. I rename it stateChanged so the name and the comment agree. In both listener loops, the battery one and the power-save one, I rename the variable l to listener. A lone l is easy to misread as 1.

This is a rename only. The condition, the logging, the lock.lock()/lock.unlock() pairing and the callbacks onBatteryOptimisationUpdate and onPowerSaveModeUpdate all stay as they are. I am not restructuring the lock handling here, so that it doesn't get mixed into a naming cleanup. Because nothing behavioural changes, the existing tests should pass as they are. At most, a test could confirm that listeners are notified only when the optimisation state actually changes.